Activities in the app hand data to each other through intent extras keyed by string literals such as "news", written separately at every sender and receiver. A typo on either side silently drops the data. The keys should come from one shared place, so senders and receivers can't drift apart.

Right now NewsActivity reads its News with getSerializableExtra("news"), and the pager adapter that launches it puts the object into a Bundle under the same literal. Nothing ties the two strings together. A mismatch would compile fine, and updateUI would just get null. The same pattern repeats for "vehicleId", "enterpriseNewsId", "supplier", "requirementId" and the location extras. So I'm collecting the keys as constants in a global ExtraName holder and referencing ExtraName.NEWS here.

I'm keeping the constant values equal to the current literals, probably, so no behaviour changes and any caller I miss still interoperates. Every sender and reader of each key has to switch over together, including NewsPagerAdapter, CarSourceActivity, UseCarActivity, CarDetailActivity and EnterpriseNewsActivity. I still need to grep for remaining bare literals. A test should check that launching NewsActivity from the pager still delivers the same News object.